The Kings tap rule reads the time since a mark as a raw duration value, but the durations helper offers no way to tell whether such a value is infinite or to read it as a whole count of a unit such as milliseconds. The rule cannot compare tap timings without both.

The durations helper only words counts (the "N-day" style prefix). The time source hands back a raw duration: nanoseconds shifted left one bit with bit 0 clear. The same encoding also allows milliseconds with bit 0 set, so a reader has to handle both forms. I add two static helpers next to the existing code, so the tap rule and any later callers decode the value in one place.

Infinity is the two extremes, Long.MAX_VALUE and -Long.MAX_VALUE, and a positive or a negative infinity counts the same. The unit conversion shifts right one bit, which is an arithmetic shift, so negative values keep their sign. It then divides by the unit's nanosecond length, first scaling millisecond values by 1_000_000. Java division truncates, so results round toward zero in both directions. The conversion does not special-case infinities, so callers should probably check for them first. That needs a look wherever the tap rule uses it.

A test should pin down several cases. Both infinities are recognised and finite values are not. Nanosecond and millisecond forms convert to the same milliseconds. Negative fractions truncate toward zero rather than down.